The view-ID references in the face-verification screen, and in several other activities and fragments, use an `R.ViewIds` nested class. The Android resource compiler does not generate that class. Android generates view IDs under `R.id`, so these references do not resolve against the project's generated resources and the screens fail to compile. The aim is for every ButterKnife binding, `findViewById` call and click-ID comparison in these screens to point at the IDs Android actually generates. The layouts, titles and click behaviour must stay exactly as they are.

Right now this activity binds its toolbar, title and two photo ImageViews through `@BindView(R.ViewIds.…)`. It wires `btn_photo1` and `btn_photo2` with `findViewById(R.ViewIds.…)`, and `buttonClick` compares `view.getId()` against those same `R.ViewIds` constants. Android places view IDs in `R.id`, so any reference to `R.ViewIds` is the thing that breaks the build. It affects every class that uses it, not just this one. Some of the other classes also import `cn.zenmerio.wbcloud.R.ViewIds` and use the bare `ViewIds.x` form. Those imports have to go along with the rewritten references, otherwise an unresolved import remains.

I'm replacing each `R.ViewIds.name` with `R.id.name` and keeping the identifier names as they are. The XML IDs are probably already `toolbar`, `iv_photo`, `btn_photo1` and so on. I can't be sure of that until I check the layouts, but if a name didn't match, the `R.id` form would show it at compile time. I'm not adding some aliasing class that recreates `ViewIds`. That would keep a parallel ID namespace alive, and the two could drift apart. Using the real constants everywhere removes that risk.

Nothing in the logic moves. `buttonClick` still sends `btn_photo1` to `TakePhotoActivity.requestPhoto(this, 91)`. The `btn_photo2` path still checks whether `oriPhotoFile` or `currentPhotoFile` is null before it verifies. One catch: in a library module, `R.id` values are not final and can't go into a switch. That's one reason if/else comparisons are the right form here. In a fragment in this set, `getContext()` also becomes public. I still need to check why that matters for the build. The real test is a clean build, followed by tapping both buttons on this screen to confirm the bindings aren't null.